The city-search screen decides whether a Baidu location fix succeeded by comparing the error code against bare numbers, 61 and 161. The same magic numbers appear in other location-handling screens. Readers cannot tell what these codes mean without looking them up. The checks should read in terms of the location SDK's own named result types, and the behaviour should stay exactly the same.

In the city-search activity, two callbacks test `baiduEntity.getErrorCode()==61||baiduEntity.getErrorCode()==161` before they log the located city and post a message. Any other code falls through to the failure path, which shows the settings dialog. The numbers are Baidu's location result types: 61 is a GPS fix and 161 is a network fix. The SDK exposes these as `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation`. I'll import `BDLocation` and compare against those constants in both places. I could define local constants, but that would duplicate what the SDK already names and could drift from it.

This is a readability change only. The accepted set stays the same two codes, so offline results (66) still count as failures here, just as they do now. The same substitution belongs in the other location screens: friend-meet, nearby-dynamic and POI chooser. They use 62, 63, 66 and 167 as well. I should probably grep for remaining literal comparisons elsewhere. A test can feed codes 61, 161, 66 and 62 into the callback and check that only the first two take the success path.